The Retrofit service methods are being changed to hand back the full response envelope instead of the unwrapped payload. Screens that keep an Observable in a local variable and assign it from one of several endpoints no longer type-check. Each of those call sites needs updating so the app builds and these requests keep working.

In getOrderDetail the local observable is declared as Observable<Object> and then set from one of two endpoints, depending on whether payChannel is 1 or 2. The other screens with the same branching pattern (account detail, group rename, goods poster) declare the payload type directly. Once the services return the envelope, those declarations stop matching. Java generics are invariant, so Observable<Object> probably will not accept an Observable<BaseData<X>> either. For the single-payload screens I can write Observable<BaseData<T>>. Here the two branches probably wrap different payload types, so a concrete BaseData<T> will not fit both. Observable<? extends BaseData> holds either one.

The wildcard uses the raw BaseData, so any typed access to the payload is lost. The code that subscribes with JiaSubscriber after the branch still needs a look, to confirm it compiles and handles both channels. If payChannel ever held another value, observable would stay null. The comment notes that only 1 or 2 is ever assigned, so I am leaving that as it is. A test should check that both channels still reach the subscriber with the order data.